The popup view bindings, including ChannelListPopup_ViewBinding, look up their views through a terse helper, Utils.f, whose name does not say what it checks. The same lookups elsewhere already use the descriptive ButterKnife helper. These bindings should be brought in line so failures are clear and the code reads consistently.

Today the ChannelListPopup_ViewBinding constructor fills root_view, rv, iv_close and tv_channel_name through Utils.f. Each call passes the source view, an R.id, a "field '…'" description and the expected class. That argument shape is the same one Utils.findRequiredViewAsType takes, and SubscriptionFragment_ViewBinding already calls it that way. The name f tells a reader nothing about the contract. Its actual behaviour is unclear and still needs a look: whether it throws when the view is missing or of the wrong class, or quietly returns null.

I'm switching each call to findRequiredViewAsType and keeping the ids, description strings and classes as they are. The strings have to keep matching the field names because they appear in the error message. I'm not adding a local wrapper, since the named helper already exists.

ChoicePopup, ShowDetailPopup, IptvChannelPopup and MovieListPopup need the same swap. Any remaining callers of Utils.f still need checking. A test should inflate each popup layout and confirm every field binds. It should also confirm that a missing id, or a wrong type such as a non-TextView at dLsK, raises IllegalStateException naming the field.